Several local variables across the app carry meaningless or misleading names, such as a numbered suffix, a DAO name for a repository, or a "cart list" for vaccine data. In the alarm receiver, the notification's pending intent is called `pendingIntent1` although only one exists. The names should say what each value is, with behaviour unchanged, so the code is easier to read and maintain.

In the receiver's notification path I build an activity `PendingIntent` with `FLAG_UPDATE_CURRENT` and the `FLAG_ACTIVITY_NEW_TASK` intent. I then pass it to `setContentIntent` in both branches: the `Notification.Builder(context, CHANNEL_ID)` branch for O and later, and the plain builder otherwise. The value is named `pendingIntent1`. The suffix suggests a second pending intent somewhere nearby, and in this block there isn't one. I'll rename it to `pendingIntent` and update both `setContentIntent` calls together. Missing either one would break compilation, and the compiler will catch that, so this is a pure local rename. I still need to check the surrounding scope of the receiver for a `pendingIntent` that the new name could shadow.

The same cleanup goes across other classes. `sdf1` becomes `dateTimeFormat` and `str1` becomes `trimmed`. The DAO-named repository becomes `childVaccinationRepository`. `getChildVaccineByChildId` becomes `getChildVaccineByVaccineId`, because it takes a vaccine id. In `ChildDetailFragment` I also drop a redundant cast on the parsed list. No behaviour changes, so existing tests and a build are enough; there is nothing new to pin down.